The boolean parameter of DialogUtil.RequestServiceDialog is misspelled as "cacelable". It reads poorly and shows up in IDE parameter hints. It should be spelled correctly, as part of a wider tidy-up of small naming and style slips across the utility classes, with no change in behaviour.

Right now RequestServiceDialog takes a boolean named cacelable and passes it straight to setCancelable on the AlertDialog.Builder. The method works as intended. The trouble is only the typo, which leaks into hints and docs for anyone calling it. Renaming a Java parameter does not touch the method signature, because parameter names are not part of overload resolution or the binary interface. Callers therefore need no changes, and the rename only has to be consistent inside this method: the declaration plus its one use in setCancelable.

I'll keep the method name RequestServiceDialog as it is, even though it breaks Java naming conventions. Renaming it would force edits at every call site, and that goes well beyond a typo fix. The same pass cleans up similar slips elsewhere, such as paramValuess in ClassUtil. No new test is needed beyond the build compiling, and a dialog created with false should still refuse back-button dismissal.